The comment box's editor-action listener names its action-id parameter `i`, which says nothing about what it holds. That makes the send check and the value handed to the comment-sending object harder to read. Give the parameter a descriptive name without changing behaviour.

Right now the lambda passed to `setOnEditorActionListener` on `binding.etComment` takes `textView, i, _`. It forwards `i` into `OneNewsShootDetailsStyle2ActivitySendComment` inside `activity.checkLogin`. It returns `i == EditorInfo.IME_ACTION_SEND`, so only the send action is consumed, and the login check runs for every action. The name `i` reads like a loop index rather than the IME action id, so renaming it to `actionId` is all this needs. The comparison against `EditorInfo.IME_ACTION_SEND`, the arguments to the send-comment object and the return value all stay the same.

The video list adapter has the same listener and compares against a literal 4. I'm renaming its parameter to `actionId` too, for consistency, and leaving its logic alone. Because behaviour doesn't change, a test would only need to confirm two things: the send action still returns true, and any other action id returns false while still reaching `checkLogin`.